The splash screen no longer fits the reorganised utility and ad layers. Storing the signed-in user's email, building the base styled dialog for the VPN warning, and starting the GDPR consent flow have all moved to different classes or method names. Until the splash activity follows those moves, the project does not build. Three flows, the smart-login prompt, the Firebase sign-in launch and the VPN check, also need to be callable from outside the activity, probably by helpers in the splash flow. Behaviour on screen should stay exactly as it is today.

Today the splash activity does three things through helpers that are being reorganised. After a successful login, both in handleLoginSuccess and in the activity-result branch that parses the "user" extra into a ReferralCodeProvider, it saves the email through the general utilities class. When Connection.isConnectedToVpn() is true, it builds its warning dialog from a base builder supplied by the old advertising controller. At the end of ad setup it asks AdManager to start consent, passing AdsHelper.getConsentFlag(). Each of these entry points now has a new home. Email persistence moves to a dedicated email helper. The dialog builder moves to a promo-dialog helper. On AdManager, the consent call is now exposed as a GDPR-showing method. The activity therefore has to be pointed at those.

The cause is a wider rename rather than a bug in this screen. The drawer fragment goes through the same kind of rename: its menu item, adapter and toggle types get new names, and the user profile's image fields become photo and coverPhoto. The splash activity is one of the callers left holding the old names. My aim is to change only the references and keep the logic intact. That means keeping the isADevelopUser() guard before storing the email in the result handler, the "¡Bienvenido" toast, the PostLoginThread start, and the disableAllNetworks() call when isYouPass() is true.

I also want showSmartLoginPrompt, startFirebaseSignIn and checkVpnConnection to be public. Some code outside the activity probably needs to trigger them, for example a consent callback or a helper that resumes the splash sequence. One alternative would be to keep them private and route everything through a listener interface the activity implements, as it already does for the rescue popup. That adds an interface for three calls, though, and widening visibility is the smallest move that keeps the callers simple. I will not change what these methods do. The smart-login prompt still falls through to Firebase sign-in when the system email contains "phone_number_", and startFirebaseSignIn still disables StartApp return ads before launching the AuthUI intent.

For edge cases, the consent flag must reach the new AdManager method unchanged. If the GDPR entry point behaves differently from the old request, for example around when it calls back into the activity, the order of splash steps could shift. I need to check that the new method keeps the same callback contract before I rely on it. The same applies to the email helper: it should write the same preference the rest of the app reads, or users would appear logged out after this change.

Other parts of the project must follow too. Any remaining import of the old utilities class or the old advertising controller will break the build. The import list here drops both and gains the new helpers, and the other callers across the project need the same treatment. The consent callback path into GDPRPreperationData and ConsentInfo should keep working; I still need to check that against the new AdManager method.

A test should check that a successful login stores the profile email through the new helper, and that a develop user in the result branch skips the extra store but still reaches handleLoginSuccess. It should confirm that the VPN dialog still shows its title, content and positive text when a VPN is detected, and that the consent entry point gets the flag from AdsHelper.